When logout handling hits any exception, or when the listener receives null data, the logout broadcast is never sent and the completion callback never fires. The caller is then left waiting and the rest of the app never learns the user logged out. Logout should always broadcast and signal completion, even if an earlier step fails.

Right now the LogoutListener callback does its work inside one try block. Inside it are the relay-update check on HSApplication, then BroadcastRecUtils.sendLogout with data.getLoad_url(), then onLogoutDone.run(). The comments already admit the flaw: null data throws at the getLoad_url call, and the catch only prints the stack trace. So any failure earlier in the block skips both the broadcast and onLogoutDone. The logout flow then stalls for whoever supplied that callback.

I'll leave the earlier best-effort steps inside the try and move the broadcast and the callback after the catch, so they run on every path. Data may be null, so I pass a null load URL in that case. Whether sendLogout copes with a null URL still needs a check. I'll also guard onLogoutDone against null. Tests should cover null data, and an exception thrown in the try block, and in both cases assert that the broadcast goes out and onLogoutDone runs exactly once.